The test for the WP phase manager factory proves only that the engine's init phase runs: it decodes the request's state and leaves a dynamic information provider for the portlets on the request. It never checks which page that decoded state selects. A request without explicit navigation should land on the home page, which is the first page under the content root. The test should say so and confirm that the selected page is titled "Home" in English. That way a regression in default page selection gets caught here, not in a running portal.

Today the test starts an in-memory datastore and member manager, runs the configured phases, and asserts two things: the action phase is not null, and the request attribute "org.apache.pluto.services.information.DynamicInformationProvider" is a DynamicInformationProvider. That shows the init phase ran and decoded state. But when no navigational state is supplied, the decoded state could carry no selection, or the wrong page, and the test would still pass. The test name, theConfigurablePhasesRunTheEnginesInitPhase, also understates what we want to guarantee.

I'll rename the test to state the behaviour, that the init phase selects the home page, and extend the assertions. The existing StateHelper gives me the state manager. From it I get the SelectionAccessorFactory and build a SelectionAccessor over StateHelper.getCurrentState(request). Its selection is an object ID, so I resolve it through the content model's locator, which I get from ModelUtil.from(request, response). Then I cast the result to Localized and compare its English title with "Home".

I chose the title over a hard-coded object ID because the IDs in a freshly seeded memory datastore are probably not stable. The title of the first page under the content root is probably set by the seed data; I still need to confirm that it really is "Home" in English. If the selection is null, or the locator returns nothing, the test fails with an exception rather than a clean assertion. That is acceptable, because either case already means the default selection is broken. The new assertions must run inside the existing try block, before ServiceManager.destroy, while the services are still alive. No production code needs to change.